The theme picker's click handler is hard to read and maintain. It builds its word stream from single-letter types with numeric suffixes, it reads a bare `gameMode` field on the activity, and it calls DAO and activity methods whose names no longer match what they do. The word DAO and the word-processing step are moving to standard RxJava and Room types, so this handler has to follow. The goal is that someone reading it can see the stream stages and what each query asks for. Picking a theme should behave exactly as it does today.

When a theme is clicked, the handler checks the activity's mode. In mode 1 (hangman) it picks one of two `WordDao` queries. It uses the random query when the theme id equals the default theme's id, and the themed query otherwise. It wraps the result, maps it through `ProcessWordsAction` inside a `FunctionWrapper`, and attaches a scheduler read from a static field, with a null check. It then subscribes a `ConsumerWrapper` around `StartHangmanAction` to the raw words stream. In any other mode it passes only `model.type` to the activity. All of this goes through opaque stage classes such as `yb.d_2`, `kc.f_2` and `kc.k_2`, so nobody can tell which stage is a conversion, a flatMap or a scheduler hop.

`WordDaoImpl` now returns `Flowable<List<Word>>` from `getWordsByThemeAndLength`, and `ProcessWordsAction` now returns an `Observable` built with `distinct`, `map` and `toList`. The opaque wrappers here no longer line up with those types. I am expressing the same stages with RxJava directly: `toObservable()`, `flatMap` with the existing `FunctionWrapper`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping `FunctionWrapper` and `ConsumerWrapper` rather than inlining lambdas, so the Kotlin function objects stay where they are and this stays a renaming change.

Several names change to match the rest of the project. The activity accessor becomes `getFrom()`, its entry point becomes `loadTheme`, and the default theme becomes `ThemeConfig.AUTO` instead of `ThemeInfo.DEFAULT`. The DAO calls become `getWordsShorterThan` and `getWordsByThemeAndLength`. The DAO comment shows that the second argument is a strict character-length bound (`LENGTH(string) < ?`), not a count of rows. The local comment here saying both queries "request wordsCount words" is therefore probably wrong and needs a look. `model.wordsCount` feeds a length filter.

The activity, the view model's `wordDao` field and the `ThemeConfig` entity all have to expose the new names, or this won't compile. A test should cover three things. Mode 1 with the `AUTO` id should call `getWordsShorterThan` with `wordsCount`. Mode 1 with any other id should call `getWordsByThemeAndLength(type, wordsCount)`. Any other mode should call `loadTheme(model.type)` and never touch the DAO.